The comment list in the Daily Yunnan adapter has three problems. Finding a comment's position crashes when a top-level comment has no reply list. Comments with empty content are left unbound, so recycled rows show stale data from earlier items. The like animation keeps piling up listeners on reused views. The list should stay stable and each row should show its own comment.

In the loop that finds a comment's position, `oneComment` is null-checked before comparing ids. The very next line then calls `oneComment.getReply_list().getRep_list()` with no check. A null entry, or a comment whose `getReply_list()` returns null, throws there. I'll guard both and yield a null child list. `ListUtils.size` probably treats null as zero, so the child loop just doesn't run.

In `onBindViewHolder`, an empty `getContent()` makes the method return early. Because the holder is recycled, that row keeps the avatar, name and listeners of whatever comment it showed before. I'll keep the early return only for a null comment or holder and bind every field otherwise. The text setters and the code below that still need a look to confirm they tolerate empty content.

Each bind also calls `mGoodAnimationView.addAnimatorListener`, so a reused view collects listeners that all fire. I'll call `removeAllAnimatorListeners()` just before adding the new one; tracking listeners per holder would be more code. Tests should cover a comment without a reply list in the position lookup, rebinding a holder with an empty-content comment, and exactly one listener after repeated binds.